In the people list, the default "care for" and "enter invite code" rows can show the wrong avatar, often a leftover image from a recycled row, or no image at all when no default image is set. These rows should always show their own default image, or a standard fallback icon when there is none.

For the default item types, the binding code now calls setImageResource only when model.getDefaultImage() is non-zero. When it is zero, it leaves ivAvatar alone, so a recycled view keeps whatever it showed before. Other rows probably load avatars through Glide. If so, a Glide request still pending on that ImageView could also land after setImageResource and overwrite the default image. The root cause is that this branch skips Glide and does nothing in the zero case.

I'll send this branch through Glide.with(PeopleFragment.this) as well. Glide then replaces or cancels any earlier request on the view. I pass Integer.valueOf(...) so the resource-id overload is used, and null when the id is zero. I set R.drawable.ic_settings_login as both placeholder and error so a null model still shows that icon. A test should bind a row with a loaded avatar, recycle it into a default row with a zero image, and expect the login icon.